In the video player view holder's binding code, several local variables have terse or misleading names that make the logic hard to follow. The value returned from converting the date string is called `ll`. The time gap between the start and end dates is called `different`, which reads like an adjective. The parsed view count is called `val`. Please give these locals descriptive names so the date, countdown and view-count code reads clearly. Behaviour must not change at all: same outputs, same debug printing, same visibility rules.

The binding code parses the media object's date into epoch milliseconds and formats it with PrettyTime. It then subtracts `startDate` from `endDate` and breaks the result into days, hours, minutes and seconds by repeated division and modulo. Last, it parses the view count with `Long.parseLong`, formats it with a default-locale `NumberFormat`, and clears the label and hides the divider when the count is 1 or less. The logic works, but the locals `ll`, `different` and `val` say nothing about what they hold. `different` is also reassigned three times as the remainder shrinks, which makes it harder still to follow.

This is a pure rename: `ll` becomes `millis`, `different` becomes `difference`, and `val` becomes `viewCount`. I thought about going further, for example splitting the remainder chain into separate immutable variables, or pulling the time-unit constants out. That would restructure the code rather than clarify names, and it would risk changing the truncation behaviour the comment describes, where integer division rounds toward zero so a past event yields all-negative parts. Keeping the single reassigned `difference` keeps the arithmetic identical.

One detail needs care. The debug line prints the literal label "different : ". That string is output, not a name, so I leave it as is and only change the variable it concatenates. Otherwise the console text would change, and this task promises no behaviour change. Every use of each variable sits inside this method, so there is nothing to update elsewhere. None of the new names shadow a field or another local in the visible scope, but I should confirm that `millis`, `difference` and `viewCount` don't clash with fields in the class before settling on them.

Since nothing observable changes, the useful tests pin the current behaviour so the rename can't quietly alter it:
- A date string converts through `CommentAdapter.timeStringToMilis` and renders a PrettyTime "ago" string.
- A future date a whole number of minutes away splits into the expected day, hour and minute parts.
- A past date gives negative parts.
- A view count of 0 or 1 clears the label and hides the divider.
- A count of 2 or more shows the grouped number.
- A non-numeric view string still makes `parseLong` throw.